The adapter code is hard to read. Parameters carry meaningless names like `i`, and `findViewById` results are cast explicitly even though the method is generic and infers the type. The adapters should read cleanly, with descriptive names and no redundant casts, and their behaviour should stay exactly the same.

In BarChartAdapter, `onCreateViewHolder` takes its view type as a bare `int i`. The view holder constructor casts each `findViewById` result to `TextView` or `ImageView`. The method is generic, so those casts add nothing, and the vague parameter name hides what the RecyclerView is passing in. I'll rename the parameter to `viewType`, which matches the framework's meaning, and drop the casts so the assignments to `maxTempText`, `minTempText` and `iconView` infer their types from the field declarations.

This is part of the same tidy-up across the other adapters. ForecastDayAdapter, DailyForecastAdapter and HourlyWeatherAdapter get the same treatment, plus clearer local and field names such as `holder` and `position`. Nothing here touches layout ids or inflation, so behaviour is unchanged. Each holder field's declared type needs to match the actual view in the layout, because the implicit cast still fails at runtime if they differ. No new test is needed. The existing builds and UI checks should simply keep passing.